The paint calculator in the Dope screen stores its parsed room area, wall height and result in boxed Double objects, and then unwraps the result again for rounding. This is needless boxing and clutter. It should use plain primitive arithmetic and keep exactly the same output and error handling.

Right now onClick parses the two text fields with Double.parseDouble. That returns a primitive, but the value is autoboxed into Double locals. The result dResult is also a Double, so it has to go through doubleValue() before it reaches new BigDecimal. None of these values can be null or is used as an object, so the boxing only adds allocations and noise. I'll switch all three locals to primitive double and pass dResult straight to the BigDecimal(double) constructor. I'm keeping BigDecimal with setScale(0, RoundingMode.HALF_UP) and not using Math.round, because the existing behaviour relies on a NaN or infinite result throwing and landing in the catch.

Behaviour should be identical. Area 20 with height 2.8 still reads 12. Zero still gives 0. Unparsable text still falls into the catch and clears txtCalcResult. A test should pin down those three cases, plus the rounding of a half value such as 2.5 going up to 3.